Column bodies in the rating-summary layout and similar screens use the shared row/column scope object RowColumnScopeImpl.INSTANCE as their scope. They should use the column-specific scope instead, so that column children get column semantics and the code matches how Column is meant to be used.

Today, after the column node's modifier is set through ComposeJvm.Updater_set_impl, the body creates a local named rowColumnScopeImpl. It does this by taking RowColumnScopeImpl.INSTANCE, a scope type shared between rows and columns. Inside a column that is the wrong abstraction. The column content should run against ColumnScopeInstance, the scope Column itself supplies, so that column-only modifiers such as horizontal alignment resolve as they would in a normal Column. The fix is to import androidx.compose.foundation.layout.ColumnScopeInstance and change both the declared type and the INSTANCE reference.

I keep the local variable name unchanged so that later uses in each body still compile. Renaming it would touch far more code for no behavioural gain. The same pattern appears in many files: the card picker skeletons, description texts, buy box, company review header and form, the swipeable notification, gift product and a few lambda classes. Each needs the same two edits. I still need to check that every later use of the local only calls methods that ColumnScopeInstance provides, and that no Row body is converted by mistake. A compile of all the touched modules is the main check. Screenshot or UI tests on these screens should show that the layout is unchanged.